The per-mode progress and cleared-level state uses names that say nothing about it. Examples are valuesA/B/C, flagsA/B/C, bufferC and screenState in GameCanvas2, and clearedLevels in GameCanvas, which actually tracks unlocked rewards. Readers misread which array belongs to which mode and what it holds. The names should say what they mean, with no change in behaviour.

In MenuPanel, progress() and cleared() pick an array by GameCanvas.getMode(). Mode 1 maps to the B array, mode 2 to C, and everything else to A. So A means mode 0, but nothing in the name tells you that, and "values" and "flags" hide that they hold the highest open level per group and the cleared flags per level. GameCanvas.clearedLevels is worse. It is indexed by DifficultyTable.unlockSlots and records that a reward dialog has been shown, not that a level was cleared. I'm renaming to mode0Progress/mode1Progress/mode2Progress, mode0Cleared/mode1Cleared/mode2Cleared, mode2Records, chosenMode and unlockedUnits/Alt/Extra. Adding comments instead would leave every call site just as opaque.

This is a pure rename, so the mode-to-array mapping in MenuPanel must stay exactly as it is. Every reference has to move together: GameCanvas2, GameCanvas and SaveTest, and probably the save code too. The cheat loop and the clamp comment also need their wording updated. The existing SaveTest assertions should keep passing under the new names. That pins down that mode 2's slot 6 unlock goes to its own array and not to mode 0's.